JsonHttpClient keeps the response stream, text and parsed result in static fields. Every instance shares them and every call overwrites them, so two requests running on different threads can hand each other's reply back. A caller that expects JSON may get the other request's result or a spurious null. The body is also decoded as ISO-8859-1, which garbles non-Latin characters in JSON replies. Each request should return only its own reply, decoded correctly as UTF-8, and it should release its connection afterwards, whether reading the body succeeds or fails.

Today request builds a DefaultHttpClient with 25000 ms connect and read timeouts. It sends either a POST with a form-encoded body or a GET with a query string. It then reads responseStream through a BufferedReader into responseText and parses that into response. All three of those live in static fields, which the class comment admits are overwritten by each call. If one thread is reading a JSON reply while another fetches a page that is not JSON, the second can replace responseStream or responseText midway. The first call then parses the wrong body and returns null or the wrong object. The client is also never shut down, so its connection manager is left for garbage collection.

The direct fix is to make the stream, text and result locals of request. Nothing about them needs to outlive the call, since the method already returns the result. I could instead synchronize request or guard the statics with a lock. That would serialize every network call through one monitor and still leave the state shared for no reason. Locals remove the sharing entirely. To shut the client down in every case I hoist requestHttpClient out of the two branches into a local declared before the try. A finally block can then call getConnectionManager().shutdown() when it is non-null. That covers a failed read or a body that is not JSON, and it skips the case where the method string is neither "POST" nor "GET" and no client was made. The null check matters for that unsupported-method case, and for an exception thrown before the client is constructed.

JSON is UTF-8 by default, so I switch the InputStreamReader charset from iso-8859-1 to utf-8. The 8-character buffer and the re-added "\n" stay as they are. The contract that any exception yields null stays the same, and I drop the class comment about the statics.

A test should hit the JSON endpoint and the non-JSON endpoint from two threads at once, many times each. It must check that every JSON call returns non-null and every non-JSON call returns null, so crossed replies would show up as failures. The existing sequential assertions should stay alongside it. Callers elsewhere probably read only the return value. It is worth checking that nothing reads the old static fields directly, because they will no longer exist.